Dart cannot currently turn the D-pad relay on or off. Every call it sends on the com.sevenmotion.zuno/field_keys channel is answered notImplemented, so the native side cannot know when to forward D-pad keys to Dart as `move` events. Dart should be able to enable and disable that forwarding, and anything other than a clear "on" should leave it off. Separately, first-frame handling done outside MainActivity needs access to its readiness flag and focus hand-off.

Right now MainActivity creates the field_keys MethodChannel only to push `move` events to Dart, and its handler answers every incoming call with notImplemented. The key dispatch decides whether to relay D-pad keys from the shared PipState.active flag, so Dart needs one call on this same channel that sets it. I will handle only `setActive`, read its `active` argument, and set PipState.active only when that argument equals a real boolean true. A missing argument, null, the string "true" or a number all leave the relay off. That is safer than coercing the value, which could switch the relay on by accident. The handler replies success(true), and any other method still gets notImplemented. I still need to check how the key dispatch reads PipState.active.

The first-frame listener lives in another package, and it sets `flutterReady` and calls `requestFlutterFocus()`. Both are private today, so I will make them internal rather than public to keep them inside the module. requestFlutterFocus keeps its guards: it hands over focus only when the UI is ready, the window has focus, and neither playback nor PiP is active. Tests should check that setActive with true enables the relay, that a non-boolean or missing value disables it, and that unknown methods are answered notImplemented.